Failure results are built from several different, inconsistently named wrapper classes across the codebase, such as Failure, ResultFailure, FailureResult and en5. Every caught throwable should be represented the same way, as Kotlin's own Result failure. Then checks like Result.exceptionOrNull and instanceof tests agree everywhere, and results handed to resumeWith are understood correctly.

In NetworkHolder.onLoadError the caught IOException is wrapped in a local Failure and stored on the MediaRequest through Dispatch.helper.compareAndSet. Whoever reads that slot later probably checks for a failure with Kotlin's Result machinery. A differently typed wrapper may then look like a plain value, and the load error could be passed off as a successful result. The same problem shows up elsewhere under other names. Some catch blocks build ResultFailure, others FailureResult or en5, and BackupCodec already calls Result.exceptionOrNull on what its catch block produces.

I'm switching to kotlin.Result.Failure, importing kotlin.Result, rather than settling on one of the local classes, because the coroutine code already wraps values in Result and calls resumeWith. Every instanceof check has to move to the new type in the same step, or fallbacks like the empty map or the default charset stop firing. The leftover classes still need a look to confirm nothing else constructs them. A test should show that a load error leaves the request holding a failure whose exception is the original IOException.